Changing the password sends the token, the old password and the new password in the query string of a GET URL. Login does the same with the phone number and password. Those URLs can end up in logs and caches. The password change should carry these values in a POST body at the same API path, and the success toast should keep working as it does now.

In ModifyPasswordActivity the click handler checks the network first. It then puts token, oldpassword and newpassword into a HashMap, flattens them into a URL with ParamsUtils.buildParams("app2/register/modify_password/", params), and fires AsyncHttpUtils.get with a BaseJsonHttpResponseHandler. That flattening step is what puts the credentials in the request line. I will build a loopj RequestParams with the same three keys and call AsyncHttpUtils.post with the bare path, so the values go out as a form body. The handler's onSuccess stays untouched. I can then drop the HashMap and ParamsUtils imports. I won't keep buildParams and POST the resulting URL, because that would still put the passwords in the URI. The backend probably has to accept POST on this path, and that needs checking.

LoginActivity.userLogin gets the same treatment. Its LoadCompletedListener goes through a post overload that I need to confirm exists in AsyncHttpUtils. For tests, I will add an interceptor on the client's underlying DefaultHttpClient that records each request's method and URI. The test asserts a "POST …/app2/register/modify_password/" entry after a successful change, then logs in with the new password. The login test gets the same POST assertion, and the register and reset tests assert it for their endpoints.